The gson wrapper in com.appsflyer, f_2, has a meaningless name. Its methods are just a(), a(...) and b(...), so every call site reads as noise. I want the class and its methods to have descriptive names, so code that serializes request bodies, event lists and test fixtures is readable.

Today f_2 holds a single static instance, returned by a(). The two a overloads parse JSON into a Class or a Type, and b turns an object into JSON. All of this runs through a Gson whose naming strategy uses a field's @NameAlias and falls back to the field name when the alias is empty. The behaviour is fine; only the names are the problem. I rename the class to JsonCodec, the accessor to getInstance, the parse overloads to fromJson and the serializer to toJson. This keeps the singleton and the overload split rather than exposing Gson directly, so the naming strategy stays in one place.

Every caller has to move with it: NetworkClient, the event listener's list callbacks, and the tests in CoreTest, JsonPayloadTest and DataModelTest. Other files probably still call f_2 and need a look. The existing CoreTest round-trip should keep pinning the behaviour: empty-alias fields keep their names, and a missing footer stays null.